Account-type checks across the game compare USER.getType() against bare 0 and 1, and the coin cap is a bare 99999999. Readers can't tell that 0 means a temporary account and 1 a registered one. I want these values named and shared so the intent is clear and they stay consistent everywhere.

Right now the quest service treats the registration quest action as complete only when USER.getType()==1. GAME loads friends only for type 1. The popups, the share buttons and UserPanel show a tip or fall back when the type is 0. UserService sets type to 1 on register or bind, and addCoin clamps coins to 99999999. Nothing in the code says what 0 and 1 mean, so the comments have to keep explaining "type 0" and "type 1".

I'll put these in one shared constants class in core.constant: ACCOUNT_TEMP for 0, ACCOUNT_REGISTER for 1, and MAX_COIN. An enum would ripple into how the type is stored and serialized in gameSave, so plain int constants keep the values and behaviour exactly as they are. Every use site needs the import and its literal replaced, including the files I haven't opened yet. I should grep for other getType() comparisons I might miss. A test should check the constants equal 0, 1 and 99999999. The registration quest should still complete only when the type is the registered value.